The player control widgets and a few adapters still format times through the old util.TimeFormatUtils helper (and a utils.TimeFormatUtils variant), while the project's shared time helper lives in com.lorsanix.hugo.utils.TimeUtils. Having two homes for the same duration and date formatting is confusing and lets the outputs drift apart. The full-screen player control should format its total time, current seek position and clock time through the shared project helper. It should show the same strings users see today, such as the "HH:mm" clock in the top bar.

Right now PlayerControlFullWidget imports util.TimeFormatUtils and uses it in four places. Three of them call formatDuration. The first sets totalTimeText once the player reports a positive duration in the state listener. The second updates currentTimeText from the seek bar's progress in onProgressChanged. The third sets totalTimeText again when the widget re-syncs with a player whose duration is above 0. The fourth place calls formatDate to write the current wall-clock time into timeText with the "HH:mm" pattern. The seek bar works in milliseconds, the same unit as currentPosition, so every value passed in is a millisecond Long.

The fix is to point this widget at com.lorsanix.hugo.utils.TimeUtils. The sibling widgets and UserManuscriptAdapter are moving to the same class, so the project ends up with a single formatter. I keep formatDuration for the three duration calls rather than switching to formatTime, which the small widgets use. The full-screen view probably needs a format that can show hours, and I don't want to change what it displays. The date call becomes TimeUtils.format(millis, pattern), the same signature the adapter uses with "yyyy-MM-dd HH:mm".

I still need to check that TimeUtils really has a formatDuration(Long) whose output matches the old helper. That includes zero, values under a minute, and values over an hour. I also need to check that format interprets the pattern the same way, including the default time zone. Once all callers are moved, I can look at whether the old util.TimeFormatUtils is unused and can go. A unit test should pin formatDuration at 0, 59 999, 60 000 and 3 600 000 ms, and format for a fixed timestamp with "HH:mm".